Package-detection helpers for checking whether Google Play or another app is installed are split off into a separate utility class from the main general utilities. Callers have to import both. They should live in one place so activities and the engine depend on a single utility class.

Right now MainMenuActivity imports both GeneralUtils and GeneralUtils2. It calls GeneralUtils2.isGooglePlayInstalled on the base context to decide whether to create a Promo. IntroductionActivity and Engine use GeneralUtils2 the same way, through hasInstalled, isGooglePlayInstalled and isInstalledFromGooglePlay. GeneralUtils already holds other static helpers, such as getGamePackage, so keeping a second class for three more statics only splits callers across two imports.

I'm moving those three methods into GeneralUtils with their behaviour unchanged. isGooglePlayInstalled scans installed packages for com.android.vending. isInstalledFromGooglePlay treats a null installer or an exception as false. I'm not introducing a wrapper or delegating alias, so every call site switches directly to GeneralUtils and the old import goes away. In this file that means the import line and the promo condition. GeneralUtils2 itself probably goes away afterwards, but I need to check nothing else still references it. A quick test should confirm that the promo is still created when com.android.vending is present and skipped when it is not.